The audio overlay options panel's state manager still implements its event callbacks under their old names. The callback contract now uses different names, so the history-state refresh and the title update on overlay selection must keep reaching this panel under the current names.

The state manager extends WeakEventListener and overrides two callbacks. notifyMainThread forwards the HistoryState model to onHistoryStateChanged. $callEvent_AudioOverlaySettings_AUDIO_OVERLAY_SELECTED calls updateTitle, ignoring firstCall. The callback names are probably changing across the listener contract; sibling managers move too, e.g. MenuToolPanelEventHandler to onMuteStateMain and FrameToolPanelStateManager to dispatchToMain. So I rename the two overrides here to onMuteStateMain and runSynchronously and leave their bodies and signatures alone. Both methods carry @Override, so a mismatch with the declaring interface fails at compile time rather than silently going uncalled. That is why I rename rather than keep the old names alongside.

I still need to check how the events are routed to these names. runSynchronously is a generic-sounding name for the overlay-selected event, so I want to confirm it is the slot that event triggers. A test should select an audio overlay and assert the panel title refreshes, including on the first call. It should also change history state and assert onHistoryStateChanged receives the current HistoryState.